The list adapters used by the handbooks and notebooks screens take their click listeners through Java-style setter methods. Each screen therefore wraps its anonymous listener object in an extra call with a dangling closing parenthesis. This reads poorly in Kotlin and is inconsistent with how other adapter state is set. The adapters should expose their listeners as ordinary Kotlin properties, and every screen that wires up exercises, programs, body parameters, body poses or workouts should assign them directly. Tapping an item must still navigate exactly as it does today.

In this fragment, four sections (exercises, programs, body parameters and body poses) each build their adapter and then call a setter, such as `thExercisesAdapter.setActionListener(...)`, with an anonymous `ActionListener` object. Each listener's `onClicked` or `onItemClick` calls `findNavController().navigateSafe` with a `HandbooksFragmentDirections` action. The remaining callbacks are intentionally empty, with comments like "never mind" and "never pop-up". After that, the section attaches a `LinearLayoutManager`, sets the adapter and calls `pushWaveEffectOutside()`. None of this behaviour is wrong. The need is purely about API shape: a setter function taking a single listener is the Java idiom, and in Kotlin it should be a mutable property.

I'm making the adapters expose the listener as a property rather than keeping the setter alongside it. Keeping both would leave two ways to do the same thing. A Kotlin `var` already gives Java callers a generated setter, so nothing is lost. Once the adapter side changes, probably in `ThExercisesAdapter`, `ThProgramsAdapter`, `ThBParamsAdapter` and `ThBPosesAdapter`, every call site here becomes a plain assignment of the same anonymous object. The object bodies themselves don't change. I keep their current indentation rather than reflowing them, which keeps the edit narrow. The trailing `)` after each object goes away.

The same conversion applies elsewhere. `NotebooksFragment` sets listeners on `ProgramsAdapter` and `WorkoutsAdapter`, and `BParamsByGroupsAdapter` has its own `setBParamListener`. That one becomes a `bParamListener` property with the same treatment. In that fragment, the list passed to `bParamsByGroupsAdapter.submitList` is now built with `toMutableList<Any>()`. That suggests the grouped adapter's list type is being tightened or made explicit in the same pass. I still need to check that adapter's `submitList` signature so the types line up. I also need to search the rest of the project for any remaining `setActionListener` or `setBParamListener` callers. Any call site I miss will fail to compile, so the compiler will find them, but I'd rather catch them deliberately.

For edge cases, the order of operations is unchanged: the listener is still assigned before the adapter is attached to the `RecyclerView`, so no click can arrive with no listener set. I need to look at how each adapter declares the property, whether as nullable, `lateinit`, or with a default. A `lateinit` property would throw if a bind or click ever happened before assignment, which the old setter's backing field may have tolerated differently. A nullable property invoked with a safe call is the closest match to whatever the setter stored. The `ThBParamsAdapter` and `ThBPosesAdapter` click handlers branch on `isAddedByUser` to choose the destination, and that logic must carry over untouched.

A test should pin down behaviour rather than syntax. Clicking an exercise, program, body parameter or body pose in the handbooks screen should still navigate to the same destination. For parameters and poses, both the user-added and built-in branches should be covered. Long-click and info-button callbacks should still do nothing. In the notebooks screen, program, workout and body-parameter clicks should still navigate with the same arguments.